ConnectionDialog looks up its icon view and its list item text view through IDs from the android.support.v4 library's R class instead of the app's own R. It also passes a bare 1 as the Toast duration. These are fragile and unclear. They should use the app's own resource IDs and the named duration, so the dialog keeps working if the support library changes or goes away.

Right now `_icon` is found in the inflated setupdlg layout with `android.support.v4.R.id.icon`, and the `ArrayAdapter` for the paired list uses `android.support.v4.R.id.text` as its text view ID inside `R.layout.paireditem`. This probably only works because the support library happens to define `icon` and `text` IDs that get merged into the app's resources. That ties our own layouts to a library's internal R class, and it breaks if the library stops declaring those IDs. The app's own R should carry them. I still need to check that setupdlg and paireditem declare the IDs with `@+id/` and not only reference them.

The toast passes the literal 1 with a comment saying it means long. I'll use `Toast.LENGTH_LONG` and drop the comment. Nothing else should change. A quick check is that the dialog still shows its icon and paired device names, and that failure toasts stay long.